The repository's getData takes its per-call request data through a parameter named `arg`. That name says nothing, and callers who pass it by name end up writing `arg = ...`. The parameter should have a name that says it carries request extras, such as an event id. That makes call sites like the splash preload easier to read. Behaviour must stay exactly the same.

In CachedRepository.getData, the generic ARG value is named `arg`. It is passed straight through to getAndSaveRemoteDataList and loadLocalData and is used for nothing else. The caching logic stays the same. It returns memory when it is not force-refreshing and the cache is non-empty. Otherwise it loads remote and saves the whole in-memory map after the remote load, and unless force-refreshing it concats local before remote and filters out empty lists. I am only renaming the parameter to `extras`, since what callers hand in is request extras like EventApiExtra(eventId). I am not also renaming the ARG type parameter or the parameters of the internal helpers. Those changes would spread much further and add nothing for callers.

Kotlin named arguments are part of the call surface, so every caller that writes `arg =` breaks at compile time. EventRepository.preloadEventForSplash is one, and it becomes `extras = EventApiExtra(eventId)`. I still need to search the project for other named uses. Positional callers are unaffected. Subclasses that override nothing here need no change, because getData is not open. No new test is needed for a rename. Existing tests of getData, covering a cache hit, local priority, and fallback to remote when local is empty, should pass unchanged once any named-argument call sites in them are updated.